The JDBC URL built for the gs and gs100 database types is swapped. Choosing gs100 gives a PostgreSQL-driver URL tagged dbtype=gs. Choosing gs gives a Zenith-driver URL tagged dbtype=gs100. Each type should get its own driver and URL format so connections reach the right database.

In DataSourceURLs, the switch that builds the ksql JDBC URL has the two Gauss-family cases crossed. The gs100 label returns the org.postgresql.Driver URL with dbtype=gs, which includes the "/" + db suffix. The gs label returns the com.huawei.gauss.jdbc.ZenithDriver URL with dbtype=gs100 and no database name. The dbtype tags inside the strings already name the intended type, so the case labels are what is wrong, not the URL bodies.

I only swap the labels and leave both URL strings untouched. The comment about the missing database name stays with the Zenith URL, which now sits under gs100. I also need to check that gaussdb and the neighbouring cases are unaffected. I should probably look for callers or tests that came to depend on the crossed mapping. A test should assert that gs yields the postgresql-driver URL with dbtype=gs and a trailing database, and that gs100 yields the Zenith URL of the form ip:port with no database.